The revenue reporting path uses misleading names. The string handed to ReportRevenue and reportRevenue in the Firebase and Adjust reporters, and declared on IRevenueReporter, is called impressionId. In fact it is a JSON object describing the ad impression, and it gets parsed for networkName, adFormat, adUnitId and (for Adjust) currency. The local holding the parsed object has an unclear name. People reading or calling this code assume it takes a bare ID. I want names that say what the data really is, with no change in behaviour.

Right now reportRevenue in the Firebase reporter takes a String named impressionId and parses it into a JSONObject called jsonADROdata. It then reads networkName, adFormat and adUnitId with optString, so missing keys become empty strings. The Adjust reporter does the same parse but uses get, which throws JSONException for any missing key, and the handler logs it. Its comment even has to explain that impressionId is "not used as a plain ID". The name is the problem. A comment should not have to correct the parameter name. I'm renaming the parameter to impressionData and the parsed object to impression, and rewording the comments to match.

The parameter name is declared on IRevenueReporter, so I rename it there too. I also rename it in the static ReportRevenue entry points of both reporters, so the whole revenue path reads the same. While I'm doing this naming pass I'll fix nearby oddities. The Amplitude revenue event variable is misleadingly called eventBuilder. The Currency variable in FBReporter has a name that doesn't describe it. The StatisticSDK field _amlitude is misspelled. In Adjust I'll inline the adRevenueUnit temporary. That moves the adUnitId lookup after networkName, but with get-based failure the outcome is the same, since any missing key still aborts before trackAdRevenue.

This is a pure rename, so nothing should change at runtime. Java parameter names are not part of a method's signature, so callers that pass arguments by position, including whatever bridge calls the static ReportRevenue, probably keep working. That still needs a quick check. A test should pin down the existing behaviour. For Firebase, a payload with missing keys still logs blanks, with USD and "Applovin" fixed. For Adjust, a missing key still results in no tracking.